When the main screen is recreated, for example after rotation or after the system kills the app in the background and the user returns, the tab pages overlap. The system brings back the pages that were already open, and the screen then adds fresh copies on top of them. Old and new content draw in the same area, and the tab bar stops matching what is visible. After recreation, each tab should have exactly one page, and switching tabs should behave as it did before. The quick repair screen has the same problem and needs the same fix.

In MainActivity, initView wires the five radio buttons and calls setChoseItem(0). setChoseItem begins a transaction, and for the chosen index it checks one field: mainFragment, serviceFragment, ownerQrCodeFragment, friendsCircleFragment or myFragment. If the field is null, it creates the fragment and adds it to R.id.framelayout with no tag. Otherwise it shows the existing one. That is fine on a first launch, when every field really is null.

On recreation, the FragmentManager restores every fragment that was in the container. The new activity instance still starts with all five fields null, so setChoseItem(0) sees mainFragment as null and adds a second MainFragment beside the restored one. The other tabs get duplicated as the user opens them. The restored copies are not referenced by any field, so the code that hides the other tabs probably never reaches them. That is why old pages stay visible underneath.

The code already uses "field is null means create, otherwise show", so I want to keep that and make the fields correct after a restore. I'll add each fragment with a tag equal to its tab index, "0" through "4". In initView, before setChoseItem(0), I'll fill each field with findFragmentByTag for its tag. On a first launch these lookups return null and nothing changes. After a restore they return the restored instances, so the existing show path runs instead of add. Skipping the lookup when savedInstanceState is null would change nothing, and suppressing fragment state saving would lose each page's state. The tag approach keeps the system's restore and only reconnects it to the fields.

A few edge cases need care. The casts are safe only because each tag belongs to one fragment class within this activity's FragmentManager. FastRepairActivity also uses "0" and "1", but it has its own FragmentManager, so there is no clash. For restored fragments, the arguments come back from saved state, so setArguments is only reached for new instances, which have not attached yet. The FragmentManager also restores each fragment's hidden state. setChoseItem(0) then shows the main page, but whether the other restored pages get hidden depends on the hide logic. I still need to check that it acts on every non-null field.

FastRepairActivity has the same shape with fastRepairFragment and repairMsgFragment, so it gets the same treatment: tags "0" and "1" when adding, and lookups before setchoseItem(0). Other activities that switch fragments this way probably need the same fix, and I'll look through them. For testing, the key case is recreation: open several tabs, recreate the activity, and check that the container holds exactly one fragment per opened tab. Only the selected tab should be visible, and switching tabs afterwards should show and hide the restored instances rather than add new ones. A first launch should still create the default tab normally.